The exam symbol screen and the surrounding Kotlin code carry redundant null assertions, unneeded casts and leftover temporaries that the compiler and IDE flag. I want them tidied so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In `ExamSymbolFragment.onCreate`, the block already runs inside `arguments?.let`, yet it reads `arguments!!` again instead of using the non-null bundle it was handed. That assertion is noise and re-reads a property the `let` already captured, so I use `it`. If no arguments were given, the block is skipped and `symbolId` stays 0, as the comment says. In the answer handler, the delayed `ExamAnswerGivenEvent` post casts `view as TextView`. Since simply dropping the cast has to compile, `view` is presumably already known to be a `TextView` at that point, probably through an earlier smart cast or its declared type, which I still want to confirm. The cast is then redundant. The delays of 1000 and 2000 ms and the event payload stay the same.

This is part of a wider sweep. Other files get typed `findViewById<TextView>` instead of cast lookups, a duplicated `cyrillic_caps` assignment removed, and shadowing or one-use temporaries inlined. The check is a clean compile with fewer warnings, and that an exam answer still posts the symbol together with the tapped text.